When the native ad at the bottom of a screen fails to load, the bottom bar keeps showing its loading spinner forever. If no ad comes, the spinner should disappear so users aren't left looking at a bar that seems to still be loading.

BannerNativeBottom builds an AdLoader for the processing native ad unit. The native-ad callback sets up the paid-event listener and marks isAdLoaded. Nothing in that chain reacts to a failed load. So binding.loading, the spinner, is never hidden on the failure path, and the bar looks busy indefinitely. The fix is to add an AdListener through withAdListener on the same builder chain, and hide binding.loading in onAdFailedToLoad. I keep the rest of the bar as it is: the else branch that hides itemRoot handles the no-network case, and whether the whole bar should collapse on failure is a separate call. For now the loader just stops pretending to load.

This needs the AdListener and LoadAdError imports. A Robolectric test should start a screen that hosts the bar, such as AllowPhotoActivity, with network marked connected so the ad load is attempted. No ad should arrive. After a short run, the test should assert that the loading view inside adViewContainer is GONE.